On the customer list screen, each request opens a new loading dialog, and the previous one stays on screen when requests overlap. Separately, when the server reports a total page count of 0, the list is never marked as fully loaded. Both should behave correctly.

In onBefore, a fresh CustomDialog is created and shown, and the reference to it in mCustomDialog is replaced. Only the latest dialog is kept for onAfter to close, so an earlier dialog from an overlapping request is orphaned and stays visible. I'll dismiss the existing dialog before creating the new one. Reusing a single dialog is another option, but dismissing keeps the per-request pattern the code already uses and needs only a null check.

In onResponse, mTotalPage is read from the reply and compared to mCurrentPage with equality. If the total is 0 (an empty list), or in any case where the current page is already past the total, setLoadState(4) is never called. The existing comment says mCurrentPage still becomes 2 and later calls are skipped, which leaves the load state stale. Changing the check to <= covers both the zero case and overshoot, and I'll update the comment to match.

A test should check that a response with total 0 on page 1 triggers load state 4. It should also check that two onBefore calls in a row leave only one dialog showing.